The click sound players that TestPage and the other screens create are never freed after playing, so each tap leaks one. Also, leaving a test by cancel or back leaves its countdown running, and the test gets graded when the time runs out. Both should stop.

In TestPage, every click with soundEnable set calls MediaPlayer.create for R.raw.clicl and then start, and nothing ever calls release. The same pattern repeats in MainPageActivity and CategoryPageActivity. Players pile up until the system runs out of them. A single shared OnCompletionListener in Constants that releases the player it receives covers every call site with one line each. That is simpler than keeping a player per screen and releasing it in a lifecycle method, and it frees each player as soon as its sound finishes.

The timer is a second problem. Nothing cancels it when the activity goes away, so its finish callback still grades a test the user has left. Cancelling it in onDestroy before calling super fixes this. This probably assumes timer is always set by the time the activity is destroyed, and that still needs checking. A test should destroy the activity before the time runs out, then advance the clock and check that no grading or result screen follows.